The Sweden DL front-side result class extends a superclass with an unclear name, IIllIllIII, imported from the com.microblink.secured package. Readers and IDE navigation cannot tell what it is. The result should extend a clearly named base recognition result, in step with the other front-side results.

SwedenDlFrontRecognitionResult extends IIllIllIII and implements FaceImageResult, FullDocumentImageResult and SignatureImageResult. Its @Keep constructor takes a native handle and two flags, and the Javadoc says both flags go to IIllIllIII unchanged. That name tells a reader nothing about the parent's role. The German, Slovak, Serbian, Czech, Australian, Slovenian, Egypt, Polish and Jordan front-side results have the same superclass, so the Swedish one should move to BaseRecognitionResult in com.microblink.recognizers together with them. I will not give each class its own intermediate parent, because that would split a shared base and break the pattern the other results follow.

This is only a rename. The import, the extends clause and the constructor's Javadoc all change to BaseRecognitionResult. The constructor's signature, its @Keep annotation, the private Parcel constructor path and the interfaces it implements stay as they are. I still need to check that BaseRecognitionResult offers the same constructor and the key-lookup methods the getters call. A test should build the result through its Parcelable creator and check that the date, text and image getters return the same values as before.